The view binding class for the head-frame selection dialog uses opaque parameter and local names: the constructor takes frameLayout and headFrameChangeView, bind takes view, and inflate takes layoutInflater, viewGroup and z. These names say nothing about the role each value plays, which makes the class harder to read and review. It also leaves it out of step with the other binding classes being tidied at the same time. The names should match the fields and roles they stand for: rootView, userInfoChangeView, inflater, parent, attachToParent and root. Behaviour must stay exactly as it is.

Today the class has two fields, rootView and userInfoChangeView. The private constructor assigns them from parameters named frameLayout and headFrameChangeView. bind(View view) looks up R.id.user_info_change_view with ViewBindings.findChildViewById. If the view is found, bind casts the root to FrameLayout and builds the binding. If it is not found, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The three-argument inflate inflates R.layout.dialog_head_frame_select against viewGroup without attaching it. It calls addView only when z is true, and then hands the result to bind. The logic is fine. The problem is only the names: z in particular hides what the flag means, and the local named inflate reuses the method name.

I am renaming only, not restructuring. I could merge the two inflate overloads or reorder the null check, but either would make this change harder to review as behaviour-neutral. The other binding classes in this pass are getting the same treatment: DialogNameplateUnlockBinding, FragmentUserInfoV2Binding and DialogMedalUnlockBinding all move to field-matching names such as rootView and id. Doing the same here keeps the set consistent.

I also need to keep the comments accurate. The note in inflate talks about viewGroup and z, so it has to say parent and attachToParent instead, otherwise it names variables that no longer exist. Everything else stays as it is:
- the comment above the throw;
- the exception message text;
- the FrameLayout cast;
- the attachToParent guard and the fact that inflate passes false as the third argument.

Callers pass arguments by position, so parameter renames are source-compatible and nothing outside this file should need to change. I would still check for any reflective use of the constructor, which seems unlikely since it is private.

A test should pin down that behaviour is unchanged:
- bind on a layout that has user_info_change_view returns that view in userInfoChangeView and the root in rootView;
- bind on a layout without that view throws NullPointerException with the same "Missing required view with ID:" message;
- inflate with attachToParent false leaves the parent with no new child;
- inflate with attachToParent true adds exactly the root view to the parent.